The methods on the Renderable interface and its implementations have names that hide what they do. setFocused toggles axes, setVisible toggles range labels, setEnabled toggles the grid, setSelected toggles grid labels, and drawFocused draws the plot. Callers misread them. The names should say what each method controls.

Today GraphRenderer, GraphView, PlotCanvas and GraphCanvas3 expose setFocused, setVisible, setEnabled and setSelected. Their doc comments reveal the real meanings: axes, range labels, grid and grid labels. drawFocused actually renders the plot. getHeight2 returns a height, and the "2" suffix is unclear. GraphView's backing field showTicks and the getter isShowTicks are documented as tick marks, yet GraphRenderer calls the same setter "range labels". I'll rename across the Renderable interface and every implementer: setAxesVisible, setRangeLabelsVisible, setGridVisible, setGridLabelsVisible, drawPlot and getHeight. GraphView's field becomes rangeLabelsVisible, read through isRangeLabelsVisible. I'm renaming rather than adding wrapper methods so the misleading names disappear entirely.

Every call site needs updating. That includes the Bounds thumbnail code and its comments, SplashCanvas, ImageExporter, CurveTraceView, and PlotCanvas's internal drawPlot call and comment. GraphRenderer keeps empty bodies for the axes, grid and grid-label setters, because the 3D view has none of these. Plain getHeight may collide with an inherited method, such as Canvas.getHeight in subclasses. That still needs a look. No behaviour changes, so a compile plus the existing rendering checks should be enough.